The ranking user helpers in RankingSimpleUser carry needless clutter. initWithRankingSelfUser names its parameter a vague `obj`, and getLong keeps a throwaway `out` variable and a temporary just to return zero or a converted value. Tidy them so they read plainly, with behaviour unchanged for every input.

Today initWithRankingSelfUser copies id, score and name from a parameter called `obj` and always sets position to 1. Renaming it to `selfUser` says what it holds. The call is positional, and Kotlin lets a named argument change a call, so I should check whether any caller passes it by name. getLong reads the field from the map. If the value is non-null, it stores a Number's toLong in `tmp` and returns that, or else the parsed string. Otherwise it returns `out`, which is never reassigned and always 0.

I can return the elvis expression directly and return a literal 0. This keeps the same meaning. A Double is truncated, a non-number goes through toString().toLong(), and a missing or null key gives 0. I'm leaving the TODO and the exception behaviour of a bad string alone. Tests should pin down these cases: a Double truncated, a numeric string parsed, a missing key and an explicit null each giving 0. They should also check that position stays 1 while the other fields are copied.